The MainActivityTest class spells out two types by their fully qualified names inside assertions: Robolectric's RoboWebSettings in the WebView settings check and android.widget.ProgressBar in the progress-bar check. This is inconsistent with the rest of the file, which imports what it uses, and it makes those assertions harder to read. The wanted outcome is that these types are imported and referred to by their simple names, with no change in what the tests check.

The test file already imports the other Android and Robolectric types it uses, such as ImageView, ShadowActivity, ShadowToast and ShadowWebView. Two casts do not follow that pattern. The geolocation assertion casts webView.getSettings() to org.robolectric.fakes.RoboWebSettings, and the progress test casts bar to android.widget.ProgressBar before calling getProgress. Both casts are needed: getGeolocationEnabled is only on the fake settings class, and bar is probably declared as a plain View. So I keep the casts and only shorten the type names.

I'll add imports for android.widget.ProgressBar next to ImageView and for org.robolectric.fakes.RoboWebSettings among the other Robolectric imports, then use the short names at both places. I could instead change bar's declared type to avoid one cast, but that goes beyond a readability cleanup, so I'll leave it. Before committing, I need to check that no other class in the file's imports has the simple name ProgressBar or RoboWebSettings, since a clash would break the build. Behaviour is unchanged, so no new test is needed. The existing assertions, including the expected progress of 40, should pass exactly as before.